Loading dialogs across the app are closed through a call whose name, `a_2.a`, says nothing about what it does. Anyone reading the load callbacks, base activities or progress helper can't tell it dismisses a dialog. Every place that closes a dialog should use the dialog library's clearly named dismiss call, with unchanged behaviour.

In this load callback, `onResponse` closes the loading dialog with `a_2.a(dialog)` before resetting the page to the error state. `onError` makes the same call in its non-token branch, just before `CommonUtils.reportError`. The token branch reports the error and calls `ApiRequestHelper.fetchUserInfo` with a `LoadRefreshCallback`, without closing the dialog here. That stays as it is. The call works, but its name is unclear, and the same call is spread across `ActivityBase`, the fragment-activity bases, `ProgressHelper`, the message callbacks, `PushBroadcast` and others. I want one readable name everywhere: `DialogUIUtils.dismiss`.

I replace the call at each site rather than wrapping it in a local helper, so the call sites read directly. The import changes along with the calls. Any `a_2` reference left anywhere would break the build or leave the old form in place, so the other files still need a look. The base activities check for null before dismissing, but this callback does not. I need to confirm that `DialogUIUtils.dismiss` handles a null or already-closed dialog the same way `a_2.a` did. A test should check that the dialog is dismissed on a response and on a non-token error.